Several fields in the meeting-room activities have names that do not match what they hold, which makes the screen-share, invite and ping-delay code hard to follow. The bound screen-share binder is called an "observer", the invite popup is called an event observer, and the two ping counters go by observer names in one activity and by orientation and rotation names in the participant activity. The service connection also has a second, misleading name. I want each field named for what it actually holds, the same way in both activities, with no change in behaviour.

Today `MeetingRoomModeActivity` stores the `ScreenShareBinder` it gets in `onServiceConnected` in `participantMessageObserver`. The same field drives the floating window in `onResume` and `onStop`, and its non-null value is what the teardown path checks before it unbinds and stops `SDScreenSharingService`. The `ServiceConnection` itself is reached through `participantBroadcastListener`, a val that only holds `screenShareConnection`. `commonEventObserver` holds the current `InvitePopup` that `InvitePopupSetup` builds. `messageObserver` and `autoProlongObserver` are the ping counters that `PingDelayRunnable` updates. None of these names has anything to do with messages, broadcasts, events or prolonging.

The participant activity has the same problem in another form. `lastOrientation` and `lastRotation`, whose comments talk about screen direction, are really the slow-ping and total-ping counters for `DelayRunnable`. I am giving both activities the same pair of names, `slowPingCount` and `pingCount`, so the two delay runnables read the same. The binder becomes `screenShareBinder` and the popup becomes `currentInvitePopup`. I am dropping `participantBroadcastListener` and passing `screenShareConnection` straight to `bindService` and `unbindService`. A clearer alias would still be a second name for one object, and using the object itself is simpler.

Removing the alias is the only step that needs real care. `unbindService` must get the very same connection instance that `bindService` got. The alias was initialised from `screenShareConnection`, so it already pointed to that same object, and using `screenShareConnection` directly at both call sites keeps them matched. The null check and the reset to null around unbinding stay as they are. A second teardown call still does nothing after the first one. I keep the initial values of the renamed fields the same. The ping warning condition stays the same too: the slow count is above 0, the slow count is a multiple of 5, and the total count is at least 5. Both counters are still reset together.

Outside this file, `PingDelayRunnable`, `InvitePopupSetup` and `DelayRunnable` have to use the new names, along with the participant activity's field declarations and the comments in these places that name the old fields. Any other code that still uses `commonEventObserver`, `messageObserver`, `autoProlongObserver`, `lastOrientation` or `lastRotation` still needs a look. The old names are generic enough that a text search could hit unrelated symbols, so I will confirm each hit is the same field before I rename it.

Since nothing is meant to change in behaviour, the checks are the existing flows. Screen sharing should still bind and attach the listener, and the floating window should still show in `onStop` and go away in `onResume` while the screen is locked. Stopping sharing twice should unbind only once. The invite popup should still open with its three actions. The high-delay toast should appear in both activities only when the warning condition above holds, and both counters should then go back to zero.